The cheat sheet cover adapter passes bare integers, 2131493109 for its item layout and 2131231046 for the cover placeholder. Nobody can tell which resources these mean, and they silently point at the wrong thing whenever resource IDs shift. It should reference its layout and placeholder by resource name.

In CheatSheetCoverAdapter the constructor hands 2131493109 to BaseQuickAdapter, and convert passes 2131231046 as the placeholder to ImageLoader.loadWithPlaceholder. The same method already uses R.id.tv_title and R.id.iv_cover, so the class mixes symbolic and hard-coded IDs. The literals are fixed values that nothing regenerates, so any rebuild that renumbers resources can make them inflate the wrong layout or show the wrong drawable. Nothing fails at compile time. I am replacing them with R.layout.item_cheat_sheet_cover and R.drawable.icon_default_analysis_video. R.id is already referenced in this file, so the R import should already be in place.

Such literals appear in sibling adapters. CheatSheetDetailAdapter uses the same 2131231046 placeholder. BadgeAdapter, TrainingGroupAdapter, UserRankAdapter and HomeTrainingAdapter are full of them. I am converting all of these together and adding the R import where it is missing. The adapter's behaviour stays the same, including the null video info clearing the title. A test should inflate the cover item and confirm that tv_title and iv_cover resolve and that the placeholder drawable appears when the URL is null.